On the Mine page, when the user info arrives again for the same user (a refresh), the withdraw-chance and can-withdraw-money countdowns should restart from the server's rest times and tick once per second. A refresh must not make them run faster or out of step, because users watch these timers to decide when to withdraw.

The Mine page shows two countdown panels from the user info: the luck-draw chance, from luckDrawRestTime, and the withdrawable amount, from canOutMoneyRestTime. My guess is that each time the user is shown, the page starts a new ticker without stopping the one from the last showing. After a refresh, two tickers then count down the same panel, so the text drops two seconds per real second and the panel closes early. I still need to check the Mine page code to confirm this. The fix I want is to cancel any running countdown before starting a new one for the incoming user. Checking whether the values changed and skipping the restart would be the wrong fix, because the server's rest time is the truth and the timer should resync to it.

The existing test only calls showUser once, so it cannot catch the doubling. I will call showUser twice with the same payload. Then I check that after 60 s the tips still read 01:04 and the withdrawable line reads exactly "可提现0.3元，00:00后失效". I also check that two seconds later cl_time_1 is gone, which shows the panel closes on time and not late.